The activity screens call view-placement helpers through classes and members whose names say nothing: `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. Someone reading or editing a layout cannot tell which helper handles which kind of view. The three helpers also take their arguments in three different orders, and swapping the two ints still compiles, so mistakes are easy to make. The helper classes and their members should get descriptive names that say what each one places. Every screen that uses them should keep the same arguments and produce the same layout.

Today each screen builds its widgets in code and places some of them through two helper classes imported from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. The class names `b_2` and `d_2`, and the members `w`, `t`, `r` and `u`, are unclear. The only way to learn what they do is to notice which view each call receives. `d_2.w` always gets a `TextView`, `d_2.t` a `LinearLayout`, `d_2.r` an `ImageView`, and `b_2.u` a `FrameLayout`. The comments in these files already spell out the argument shapes so editors do not mix them up. That is a sign the names themselves are not doing the job.

What I want is naming that carries that knowledge. `b_2` only ever places frame layouts, so I'll call it `FrameLayoutFactory` and its member `placeFrameLayout`. For `d_2` I'm choosing `AdLogger`, with members named after the view each one places: `placeTextView`, `placeLinearLayout` and `placeImageView`. The packages stay where they are. Moving the classes would touch every import and probably other code I'd have to check first, so I keep this to a rename.

I considered going further and making the three helpers share one argument order, for example always two ints then the view, like the `ViewPlacer` calls. I'm not doing that here. These calls are resolved by position, and in several places only the ints distinguish one slot from the other. The existing comment next to `linearLayoutFifth` makes exactly this point. Reordering parameters would mean rewriting every call site and being right about which int goes where in each one. A typo there compiles cleanly and quietly moves a view. A pure rename keeps every argument exactly where it was, so the view-first form of `placeTextView`, the view-in-the-middle form of `placeLinearLayout`, and the view-last forms of `placeImageView` and `placeFrameLayout` all stay as they are. The comments describing those orders remain accurate without edits.

The main risk in a rename like this is touching the arguments by accident. I need to leave the numbers, the spacing quirks such as `1291, 1033,imageViewSecond`, and the surrounding `setPadding` and `setBackgroundColor` calls alone. I also have to catch every use. This file calls the helpers for the first through fourth `TextView`s, several `LinearLayout`s, four `ImageView`s and four `FrameLayout`s. The other activities, such as `WidgetColumnActivity`, `JqsonecfqdaActivity` and `WidgetGalleryActivity`, make the same calls and need the same treatment. Any leftover `d_2.` or `b_2.` reference will fail to compile once the classes are renamed. That is a useful backstop, but not a substitute for searching the whole project.

Beyond the call sites, the helper classes themselves have to be renamed, along with their file names and member declarations. Their bodies must stay unchanged, so the placement behaviour is identical. I also want to check whether anything reaches these helpers by name other than through a direct call. Reflection, proguard keep rules or string references would break quietly rather than at compile time, so that still needs a look.

A test should pin down that placement is unchanged. For a few representative views, one per helper, it should check that after the activity builds its layout, each view's layout parameters match what the old calls produced for the same literal arguments. It should especially cover the `LinearLayout` helper, whose view sits between its two ints. A clean build across all the activities confirms no old references remain.